The stories row on the home screen has an adapter that no longer builds. It leans on helpers that aren't meant for it: a generic inflater wrapper, and a click listener borrowed from the comments screen that is keyed by a bare number. It also reads the story model through property names that don't match what the model exposes. I want the adapter to build and behave as before. Stories should still show their preview image, viewed stories should still be dimmed, and tapping a story should pass its position to the home screen's handler.

Right now `onCreateViewHolder` inflates layout 2131558696 through `ViewInflater.inflate`, then looks up child 2131362480 with `ViewBindings`. In `onBindViewHolder` it reads `item.resultId` and `item.resultPreview`, but the story model's fields are probably `result_id` and `result_preview`, the same underscore style the feature adapter's models use (`mobile_image`, `news_date`). It then calls `setCardBackgroundColor` and sets `alpha` on `secondaryView` and `primaryView` without any casts. Those members are probably plain views, so `setCardBackgroundColor` only compiles once the secondary view is treated as a `CardView`; `alpha` is available on any view. The click handler is `ItemClickListener(this, position, 2)`. That is a cross-screen helper, and what the `2` means is unclear.

I'll inflate with the platform `LayoutInflater` from `parent.context` and keep the same layout and view ids. I'll read the two binding views locally as `CardView` and `ImageView` rather than retyping `ButtonTextBinding`, because that binding may have other users that still need a look. I'll point Glide at the typed `imageView`. The click becomes a lambda that invokes the adapter's optional `newsAdapter` callback with the position. The safe call lets a row tapped before the callback is wired do nothing instead of crashing. The position is still fixed at bind time, as the existing comment warns. `seenId.length > 0` becomes `isNotEmpty()`, which means the same thing. The lookup is still a linear `firstOrNull` over `viewedIds`.

The casts will throw if the layout's views ever change type, so they depend on the layout staying as it is. A null `result_preview` hands Glide a null model, and it should clear the view rather than keep a recycled image. Both branches set colour and alpha, so a recycled holder doesn't stay dimmed. A test should check three things. A story whose id is in `viewedIds` gets the `t_spinner` background and the dimmed alpha, and an unseen one gets alpha 1.0. A tap calls the callback with the bound position. A tap with no callback set does nothing.